The helper that every screen uses to look up string resources has a cryptic class and method name. Call sites like the home box prompt and its blue "see more" link read poorly. It should get a descriptive name everywhere, with the text each screen shows left exactly as it is.

Today this view builds its announcement prompt by calling com.sydalio.android.c_2.b(activity, resId) twice. The first call gets the discover text, which gets a trailing space. The second gets the click-to-see-more text, which is coloured #4591EB. The same call appears all over the project with different first arguments: an Activity or Context, a Resources object, and even a fragment passed as this. Nothing in the name says it returns a string, so every reader has to look it up.

I am renaming the class and method to say what they do and updating every caller and import in one sweep, rather than adding a descriptive wrapper beside the old one. Keeping both would leave two names for the same lookup. All the overloads have to survive unchanged, and the returned strings must be identical. Here that means the trailing space and the span bounds stay put. A search for leftover c_2 references should come back empty. A test should check that the built text equals the prompt, a space, then the link text, with the blue span covering only the link.